In HomeFragment, the RecyclerView that holds the "most watched" slider is called rc_most_1. Every other row in the fragment follows a readable rv_ pattern, such as rv_american or rv_turkish_tv. The odd name hides what the view is for, and it does not match the layout id it binds to, rec_cat_most_watched. It should be renamed to match the other fields and say what it shows. Nothing a user sees should change, and the slider should still fill the same way. The goal is only to make the fragment easier to read and maintain.

HomeFragment declares a set of RecyclerView fields on one line. All of them use an rv_ prefix plus a descriptive suffix, except rc_most_1. That field is bound to R.id.rec_cat_most_watched in initRecyclerViews. It gets setHasFixedSize(true) and a horizontal LinearLayoutManager there. Later, adapter_sliderInfo, built from sl_list, is attached to it. The name "rc_most_1" tells a reader neither that it is the most-watched slider nor that it belongs with the other rv_ rows. The "1" suggests there is a second one, but probably there isn't.

I'll rename it to rv_most_watched. That follows the rv_ convention and echoes the suffix of the layout id. I'm keeping the layout id itself. Renaming rec_cat_most_watched would mean editing the XML, and this change should touch no other file. The field's type and visibility stay the same (package-private RecyclerView), so the only risk is missing a reference. Every use needs updating: the declaration, the findViewById binding, setHasFixedSize, setLayoutManager, and the setAdapter call that attaches adapter_sliderInfo. The other fields (rv_american, rv_american_tv, and so on) are already well named, so I'll leave them alone and keep this change small.

The field is package-private, so another class in the same package could in principle reference rc_most_1. Probably nothing does, but I should search the project for the old name before finishing, because a stray reference would break compilation. The compiler will catch any use I miss inside this file. Behaviour should be identical: the slider still starts empty and fills when the background task updates sl_list. A test only needs to show that the most-watched row still inflates with a horizontal layout manager and that adapter_sliderInfo is attached. Existing UI checks on the home screen should cover that without changes.